The reserve-history day report screen still talks to the server through the old packet classes and the old number formatter, while other screens (the card payment screen, the truck order detail screen and others) are moving to the newer packet layer and the shared formatter. This screen should send its 291 request and read its 291 and 135 replies through the same packet layer as the rest of the app. Every count and amount should display exactly as before, so that the old classes are no longer needed here.

Right now this activity builds a RequestPacket from app.net. It sets _DataType to 101 and _Command to 291, then calls prepare(). The ReportReceiver, matched on the "MONEYREPORTTAB1" action, pulls a ResponsePacket from app.net out of the intent's "DATA" extra. It splits _Data on \u0018 and switches on _Command. Every field is then passed through AppUtils.formatText before it goes into a TextView. For 291 that covers indices 0 to 15, then 17 to 19, with the transfer status at 16. For 135 it covers 0 to 12, then 14 to 19, with the status at 13.

The need is consistency. CardActivity and OrderDetailTruckActivity are switching to app.net2.RequestPacket and app.net2.ResponsePacket. There the fields are type, command and data, and the finishing call is build(). CardActivity already passes a net2 RequestPacket to socketService.DataSend, and it uses AppState.formatNumber for amounts. If this screen keeps the app.net classes, it holds the old package alive for one screen. It also risks a mismatch if the service begins putting net2 ResponsePackets into the "DATA" extra, because the cast to the old class would fail at runtime.

So I am doing the same mechanical swap here. I change both imports to app.net2. On the request I set type and command and call build(). On the reply I read data and command. I replace every AppUtils.formatText call with AppState.formatNumber. AppState is already imported, so no new import is needed. I am keeping the AppUtils import for now, since something else in the file may still use it; that still needs a look before anyone removes it. I considered a thin adapter over the old packet, but it would just keep the legacy type around, and the other activities call the net2 fields directly. I also considered keeping formatText as a wrapper. That would leave two formatters, and the goal is one. The request tag and the receiver's action string stay as they are. A comment notes that the two must change together, and I am not touching either.

One edge case is the formatter. I still need to check that AppState.formatNumber behaves like AppUtils.formatText on empty strings, on values that are not numeric, and on count fields as well as amount fields. Otherwise a blank or zero field could render differently after the swap. The index mapping is delicate too: counts and amounts interleave differently from the on-screen order, and employment and workers insurance sit at 8 and 7. I am changing only the function name and leaving every index alone. String.split drops trailing empty fields, so a short reply would throw at the higher indices. That behaviour stays as it is. The m_Status declaration shared across case 291 and case 135 also stays untouched.

I also need to confirm a few other things. The net2 ResponsePacket has to be Parcelable under the same "DATA" key. SocketService has to actually deliver net2 replies to this receiver. The remaining screens that build or read packets have to follow the same renames. Otherwise some screens would break while others work.

A test should check that the outgoing request carries type 101 and command 291 once built. It should then feed the receiver a 291 reply and a 135 reply, each with twenty non-empty fields. The test should assert that each TextView gets the formatted value from the expected index, with particular care around the 7/8 insurance swap and the status positions at 16 and 13. It should also include an empty field to confirm that the formatter's output matches what users saw before.